The actor detail screen fills the gender, constellation, birthday and birthplace fields with the value wrapped in a baked-in label, such as "Birthplace: West Covina, California". Those fields should show only the bare value, so the text can be labelled or styled elsewhere and stays consistent with the movie detail header.

Right now ActorDetailActivity builds each of the four fields with getString and a format resource (R.string.gender, R.string.constellation, R.string.birthday, R.string.born), passing the Celebrity field as the argument. So the TextView ends up holding label plus value. The name, English name and summary are already set directly. I want the other four to match, so I'll pass celebrity.gender, constellation, birthday and born_place straight to setText. If a value is null, setText will probably just show an empty field, not the literal text "null" that the format string could produce. The label text has to come from somewhere else now, probably the layout, and that still needs a look.

The same cleanup applies in DetailMovieHeadFragment. There the formerly, show and duration fields drop their format wrappers, and the ticket text stops being set in code. Once nothing uses the old string resources, they can probably go. JobsTest currently expects "Birthplace: West Covina, California" in tv_born. It should assert only "West Covina, California", which pins down that no prefix is added.